Call sites of our shared Compose components use parameter names that don't match each other. The same image helper is called with idDrawable, res, image, drawable or painter for the resource, and tint, iColorFilter or colorToFilterTintWith for the color filter. Switches, buttons, the top bar and the bottom sheets have similar mismatches. Analytics is read through two differently cased composition locals. This is confusing and makes each screen harder to write and review. We want one consistent, Compose-style naming used everywhere these components are called, with no change in behavior or appearance.

In this file the bottom-sheet contents call ImageWithPainterResource with idDrawable and tint. SwitchComponents is called with isChecked, and the validate button in HomeEditGenericContentBottomSheet takes isEnabled. Two sheets read analytics through localAnalyticsManager.current, even though LocalAnalyticsManager is already imported next to it. Other screens call the same helpers with yet more names: res, image, drawable, painter, tint, iColorFilter and colorToFilterTintWith. The root problem is that the shared components never settled on one naming, so every caller copied whatever it saw nearby.

I'm aligning the names with Compose conventions: resId for a drawable resource, colorFilter for the filter passed to Image, checked and enabled as on Material's Switch and Button, and the capital-L LocalX form for composition locals. I considered the other option, keeping the existing names and adding aliases or overloads. That would leave both spellings valid and the drift would keep going. A clean rename lets the compiler find every stale call site. Since these are named arguments, a missed rename fails the build instead of changing behavior silently.

The rename has to go everywhere at once. That covers the ImageWithPainterResource and ImageWithVector signatures and their callers, SwitchComponents and the button's enabled parameter, and the top bar's title slot. The bottom sheets move to onCloseBottomSheet and content. In this file the localAnalyticsManager import goes away, and both uses switch to LocalAnalyticsManager. I still need to check whether the lower-case local is referenced elsewhere or should be deleted entirely. Positional callers probably exist in places and need a look so that argument order stays intact. I'll also check that the ColorFilter values are passed through unchanged, and that a null or default filter still means no tint.

Nothing in the UI should change. The compile is the main guard. A quick screenshot or compose UI check of one of these sheets would confirm it. The close icon should still be tinted with onSurface and still call onClose when clicked. The switches should still report changes through onCheckedChange. The validate button should still follow isEnabled and isLoading. Existing analytics events from the contact preferences and amenities sheets should still fire through the same manager.